In the comments list, a comment the user has liked that has no like type set keeps whatever icon its row showed before. Because rows are recycled, it can show an empty heart or another comment's reaction. Such comments should reliably show the filled heart.

In the bind code, iconOne is set in two of the three cases. When the comment is liked and has a like type, setLikeIcon picks the icon for that type. When the comment is not liked, the icon is set to ic_heart_empty. A liked comment with a null like type sets nothing, and the comment says on purpose that the icon is left as it was. This is a RecyclerView adapter, so the holder is probably recycled. The icon then keeps whatever the last bound comment had, which can be an empty heart or a different reaction.

The fix is an else branch that sets R.drawable.ic_heart, so every path sets the icon. I also update the comment to match. A test should bind a liked comment with a null like type into a holder that just showed an unliked comment, and check that the filled heart is shown.